The image grid and the liked-images screen keep the current row's ImageItem in a field called `_m`. The listeners fill it from a constructor parameter called `model`, and the adapters' `getView` use a local also named `_m`. The name says nothing. In LikeImageClickListener a local `_m` also shadows the field. I want these to read as plain, descriptive names across the listeners and adapters. Nothing the user sees should change.

GridImageClickListener takes an ImageGridAdapter, an ImageItem and a position. It keeps the item in a private final field `_m`. In onSingleClick it sets newYn to "N", saves the list through AppState.setItems, and starts ImageDetailActivity with the item's idx, path, title and newYn as extras. onDoubleClick calls toggleLike with imageIdx and likeYn. The cryptic name is the only problem. The same pattern appears in GridLikeClickListener, LikeImageClickListener and LikeButtonClickListener, and in the locals inside both adapters' getView. Renaming just this file would leave the code inconsistent, so I'll rename all of them to `item` together.

In the constructor I'll name the parameter `item` as well and assign `this.item = item`, instead of picking a second name like `model`. In LikeImageClickListener I'll drop the local alias `ImageItem _m = this._m`. It shadows the field to no purpose, and its existing comments stay valid. One ordering detail matters: newYn is still cleared before the extras are filled, so the detail screen keeps receiving "N". The extra keys, request codes 2 and 4, and the toggleLike arguments stay the same. The fields stay private, so no other callers should break. I'll still do a project-wide search for `_m` to be sure. No test checks a field name. The check worth making is that single and double clicks on both screens send the same extras and toggle calls as before.